The concrete DeliveryAddress class can only be built from a JSON object. Code that holds field values directly, or that holds another app.location.DeliveryAddress, has no direct way to build one. Both should be possible, so addresses can move between layers without a JSON round-trip.

Today this DeliveryAddress, which implements app.location.DeliveryAddress, is filled only by its JSON constructor. That constructor reads fields such as "specialinstructions" through optString. The basket repository now imports app.location.DeliveryAddress instead of location.DeliveryAddress, and it also implements app.checkout2.BasketManager. So callers will probably hold the interface type and need this concrete class from it. Serialising to JSON and parsing back works, but it is roundabout, and it depends on toJson and the JSON constructor agreeing on keys.

I will add a constructor that takes id, building, streetAddress, city, zipCode, phoneNumber and specialInstructions and assigns them directly. A copy constructor will take any app.location.DeliveryAddress and delegate to it through the interface getters, so the field list lives in one place.

Nulls pass through as given. They are not turned into the empty strings that optString yields, so these fields may hold null where a JSON-built address holds an empty string. The callers that need conversion still need a look.

A test should check that a copy keeps all seven values. It should also check that toJson on a directly built address gives the same values as one parsed from equivalent JSON.